On the PTZ controls, a quick tap on a direction arrow can go wrong. If the finger is lifted before the press's background work has run, for example while a channel switch is still busy, the camera is sent stop twice and never moves. The press should always send its own direction and the release should send stop, in that order, on the channel the user is viewing. This should hold on the monitor, video and alarm pop-up screens. Separately, video tests should confirm that a picture larger than CIF, such as 704×576, actually gets drawn.

Today ptzCommand starts an AsyncTask whose background step reads the shared command field and mCurrentChn only when it runs. The touch listener resets command and sets the direction on ACTION_DOWN, then sets stop on release. When the executor is busy, for instance with the video switch that btn_video_chn_4 kicks off, the release is handled before the press's task runs. Both tasks then read stop. The existing monitor test hides this: it waits for the second video log line before sending a lone ACTION_DOWN, so the press always runs on an idle executor.

The fix is to take command and mCurrentChn into local finals when ptzCommand is called and pass those to MPNetUtil.setPtzCommand. I could serialise the handlers or make the release wait for the press, but that adds coordination for nothing. Capturing the values at scheduling time is enough, because the tasks already queue in order. The same pattern appears in MonitorActivity, VideoPlusActivity and AlarmPopPlusActivity, so all three need the change, and the comments that describe run-time reads need rewording. AlarmTest gets a matching quick-tap check on the pop-up while the linked video still loads.

In VideoTest I click channel 4 and immediately dispatch ACTION_DOWN then ACTION_UP on imgCircleUp, without waiting. I then wait for two ptz log lines. The test should assert that the video log is still "video DVR0001 1", "video DVR0001 3", and that the ptz lines are exactly "ptz DVR0001 3 up" then "ptz DVR0001 3 stop". Getting channel 3 means mCurrentChn is probably already updated when the click is handled, which is worth confirming while making the change. Channel is captured too, so a later switch cannot redirect an already-queued command.

I also want a test that a VideoView with a picture bigger than CIF draws something. The class needs GraphicsMode NATIVE so Canvas drawing produces real pixels into a Bitmap. The test opens MonitorActivity for IPC0001, builds a VideoView at 704×576 from mCurrDev obtained through ReflectionHelpers, and lays it out at 704×480, shorter than the picture. It then calls playVideo(0) and repeatedly draws into an ARGB_8888 bitmap. Sampling every 8th pixel gives 88×60 samples, and the test passes once more than a quarter are non-black. It calls stopVideo at the end.

In the alarm pop-up and VideoPlusActivity, onDestroy and surface teardown release the decoder while the stream may still be feeding frames. Those releases go under the same lock as decoderFrame. They clear a volatile mbReady flag that decoderFrame checks first, and null the decoder afterwards. In the alarm pop-up, surfaceDestroyed also drops the player, so the next surface builds a fresh one.